The message classes in this package, TraceSpan among them, still build on our own in-house message base. That base has its own builder, parser and list types. These classes should instead be ordinary protobuf-lite messages. Then they work with the standard protobuf runtime and any code that expects the protobuf-lite message, builder and parser interfaces. Keeping a parallel set of base types means duplicated plumbing and friction at every boundary with protobuf code. The fields, default instance and parsing behaviour should stay the same. Only the underlying runtime types change.

Today TraceSpan extends GeneratedMessage and implements ProtoMessageType. It returns a MessageBuilder from newBuilder(), and its dynamic-method dispatch builds a MessageBuilder in case 4. In case 6 it lazily creates a DefaultInstanceParser stored in a volatile MessageParser field, using double-checked locking on TraceSpan.class. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. These are all in-house types, so nothing here is typed as a protobuf-lite message, builder or parser.

I want TraceSpan to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. newBuilder() should return GeneratedMessageLite.Builder. The parser field and local should be typed as com.google.protobuf.Parser, and registration should go through GeneratedMessageLite. I keep the double-checked locking and the volatile field exactly as they are. Only the types change, so the lazy-init behaviour stays the same. For case 4 I construct the builder from defaultInstance (LiteMessageBuilder) instead of the old (byte) 0, null constructor. A lite builder needs the default instance to work from. For case 6 I use a parser built from the default instance (DefaultInstanceBasedParser). I could keep the old classes and add adapters, but that would keep two type hierarchies alive, which is the thing I am trying to remove.

This can't be done for one class alone. TraceRecord, MemoryAlert and MemorySample need the same treatment. TraceRecord's spans list also moves to ProtobufList, with mutableCopy and addAll going to GeneratedMessageLite and AbstractMessageLite. Its setSpans takes a GeneratedMessageLite.Builder. Other callers of newBuilder() probably still cast to the old builder types and need a look. A test should build a TraceSpan via newBuilder(), check getDefaultInstance() stays the registered instance, and round-trip bytes through the parser.